In the item editors, the flag behind isFontNameSet and its setter is called `active`. It actually means "the item's value is undefined", and StringBasedEditor even reports it through fireValueUndefinedChanged. The misleading name invites misuse. The field should be named after what it tracks, with no change in behaviour.

In NumberSliderEditor, the `active` field is returned by isFontNameSet. The setter stores the new flag in it when it differs from the old value. When the flag is on, the setter clears the text field and paints it with UiDefaults.getBackground(). That is the display for an undefined value, not for an active editor. StringBasedEditor uses the same misleading name and passes its old and new values to fireValueUndefinedChanged. It also seeds the flag in initComponents before calling setFontNameSet(item.isValueUndefined()). So the real meaning is "value undefined". I'm renaming the field to `undefined` in both editors so they agree.

I'm not renaming isFontNameSet or setFontNameSet, because that would touch callers I haven't checked. I'm only renaming the private field here and the protected one in StringBasedEditor. Subclasses of StringBasedEditor that read `active` probably need updating, so I still need to look for those. In StringBasedEditor I'm also renaming the local `active_` to `oldFlag` to match NumberSliderEditor. Behaviour should not change at all. A test only needs to confirm that toggling the flag still clears the text, sets the background, and fires undefined-changed events with the correct old and new values.